When the share picture can't be fetched, sharing from settings to WeChat friends never sends anything. The image loader gives its listener no call when a load fails, so the share just stalls. Sharing should still go through, only without the picture.

Right now both onPostExecute methods in ImageHelper treat a null bitmap the same way whether the task was cancelled or the load failed. The listener is called only when a bitmap exists, and the comment says onLoadingFailed is never invoked. The download path logs the failure and falls through, and a URL that is not video then yields null. So a share flow waiting on the listener probably never hears back and never builds the WeChat request. I'll keep cancellation silent. When a task that wasn't cancelled ends with a null bitmap and has a listener, I'll report onLoadingFailed with FailReason.IO_ERROR. That lets the existing failure handling, which still needs a look, send the share without a picture. I'll do this in both task types. In the NewBitmap one the failure check goes after the cancel check, so it only runs on a newBitmap the task really returned, and I should confirm that's never null.

For the test, in the settings share test I'll point CommonUtily.url at a path on the test server that fails, mark WeChat as installed, and tap the share button. Then I'll click "微信好友" in the dialog and wait until WXAPIFactory records a request. That pins down that a failed picture still ends in a sent share instead of a hang.